When a user opens the map from the order screen, first picks a place from the nearby list, and then drags the map to another spot, the address text updates to the new spot. The position stored with the saved default address, however, is probably still the earlier pick's or missing. The saved position must match the point the map was finally dragged to, as "longitude,latitude", because orders built from that default address rely on its coordinates.

The existing test in HomeTest covers only a bare drag. It opens the map, waits for "杭州市人民路1号", stubs the next place as 文三路2号 at 30.28, 120.13, and sends an ACTION_UP to the map fragment's view. It then checks the address text, the saved address and address_detail. It never touches the nearby list, never moves the map's centre, and never looks at the stored position. So the route I suspect is broken goes untested: a nearby pick records its coordinates, and a later drag updates the text but probably leaves those coordinates in place.

To reproduce that, the test first taps row 0 of R.id.nearby. It then moves the map. Firing ACTION_UP alone is not enough, because the screen probably takes the point from the BaiduMap's current centre when the drag ends, not from the stubbed place. So I get the SupportMapFragment by its "map_fragment" tag, set the map status to LatLng(30.28, 120.13) with MapStatusUpdateFactory.newLatLng, and only then dispatch the touch-up on the same fragment's view. Keeping the fragment in a local also lets the touch dispatch reuse it.

The new assertion pins the saved "position" to "120.13,30.28", longitude first. That order is what I expect the backend to hold, and it still needs a check against how the map screen builds the string. The production fix, wherever the map screen keeps the chosen coordinates, has to overwrite them on every drag end and not only on a list pick. The existing checks on the address text, address and detail should keep passing unchanged.